The login screen and several other screens (the room list, the find and single tabs, the drift-bottle fragment, the "my bottle" activity, the tips and like-bottle dialogs) no longer compile against the view-binding library the project builds with. Their field annotations come from a ButterKnife API that the library version in use probably does not provide. The build has to go green again with every screen's view fields still bound to the same layout ids. Login and the other screens should behave exactly as before. Nothing about the screens' behaviour is meant to change.

HLoginActivity declares about twenty view fields: the username and password rows, the clear and toggle controls, the register, find-password and login texts, the bottom policy links, the back button, and the phone, QQ and WeChat login rows. Each is annotated with butterknife.BindView against an R.id. The same pattern appears in HRoomListFragment, HTabFindFragment, HSingleFragment, HDriftBottleMainFragment, HMyBottleActivity, HTipsDialog and HLikeBottleDialog. The ButterKnife the project resolves probably comes from the older line, where the field annotation is butterknife.Bind, so these imports and annotations fail to resolve. I still need to look at the build file to confirm which version is declared.

I can either move the dependency up to the version that has BindView, or bring the sources in line with the dependency that is declared. I'm taking the second route. Upgrading the library would also change the binding and unbinding API and the annotation-processor setup, and that would touch every base class. Renaming the annotation is mechanical and confined: the ids and field types stay exactly as they are, so each field keeps binding to the same view. In HLoginActivity that means swapping the import and each annotation, with the field names and ids untouched, including llLogintype, rlWechatLogin and the rest.

Edge cases are the call sites rather than the annotations. The ButterKnife.bind calls in these classes, and in BaseActivity, BaseFragment, BaseLazyFragment and BaseDialog, need a look. If anything stores an Unbinder or calls unbind() on one, that API belongs to the newer line and would also break. With the older line, fragments and dialogs probably need ButterKnife.unbind(this) instead. Any click annotations elsewhere also need checking against what the older version supports. Fields must not be private or static for either version, and they already are neither. The odd indentation on one annotation in HMyBottleActivity is harmless but worth keeping consistent.

To verify, the key thing is that the project compiles and the annotation processor generates binders for every class I touch. A grep for BindView should come back empty. At runtime, opening the login screen and exercising the clear buttons, the password toggle and the login, QQ and WeChat rows would catch any null fields. The same smoke check applies to the drift-bottle screens and both dialogs.